Each test seed hand-wires which property of an HR entity points to which base-data entity before inserting rows. In PersonSeed this wiring repeats what the platform's entity model already defines, and it has drifted from it. The seed files org units and positions under haos_adminorghr and hbpm_positionhr, while other seeds already expect haos_adminorghrf7 and hbpm_positionhrf7. The seeds should hold only the rows, with references resolving to the same base-data entities the real platform uses, so tests stop depending on wiring that can disagree with it.

Today PersonSeed.seed() starts with a run of refs(...) calls. refs splits strings like "gender:hbss_sex" and calls EntityStore.reference for each one, covering hrpi_employee, hrpi_empposorgrel, hrpi_appointremoverel, soebs_cadrefile, hrpi_pereduexp, hrpi_familymemb, hrpi_perregion and hrpi_perrprecord. Only after that does it insert name rows with names(...). That wiring is a second, hand-kept copy of the reference targets. It already differs from what AppRemApplicationServiceTest declares for adminorg and position, which point to the f7 entities. Keeping the copy means every seed can pick its own target, and a test can pass against a model the platform does not have.

I want the seed to contain data only. I will drop refs and the EntityStore import, and write the org and position names into haos_adminorghrf7 and hbpm_positionhrf7 so they match the targets other seeds use. This relies on the store knowing each reference target on its own. I still need to confirm that for every property this seed depended on: gender, folk, healthstatus, assignment, employee, company, adminorg, position, postype, graduateschool, education, degree, edunature, familymembship, politicalstatus, party and type. If even one of them is unknown, its lookups will come back empty. Inventing per-test ref_ tables, as CadreCVSeed did, is the pattern I am moving away from, so the seeds that share those entities have to move together. The hbss_flok name stays as it is; why it is spelled that way is unclear, but it has to match whatever the store resolves folk to.

A test should pin down that employee 11's employment and appointment rows resolve company, adminorg and position to the names seeded here, such as 某集团, 办公室 and 主任. It should also check that education, family and reward references still resolve to their names without any explicit reference setup.